The okhttp capture service cannot be used with a normal okhttp3 client. `CaptureOkHttp3Service.injectInterceptor` and `addResourceInterceptor` take and return types whose names, such as `k0_2`, `k0_2.a_2` and `u_2.c_2`, are unclear. Their methods (`g0()`, `f()`, `R()`, `b0()`, `u()`) do not say what they do. An app that holds an `okhttp3.OkHttpClient.Builder` has no way to pass it in.

These entry points should accept an `OkHttpClient.Builder` and return an `OkHttpClient`. Capture must behave exactly as it does now: the resource interceptor goes at the end of the chain, and the event listener factory is wrapped once.

Here is what the service does now. When no instance is installed, `injectInterceptor` builds the builder unchanged; otherwise it calls `addResourceInterceptor`. That method walks the builder's interceptor list (`g0()`) and stops at the first `OkhttpResourceInterceptor`. It then adds a new one at the end if none was found. If the one found is not already last, it moves it to the end; if it is last, it only logs. Next it builds a client, reads the client's event listener factory and checks whether that factory is already a `ResourceEventListenerFactory`. If it is not, it gets a fresh builder from the client, sets the wrapping factory and builds again.

The problem is the types, not the logic. The `uk.*` types and their short method names are unclear, and they do not match the okhttp3 classes an app actually holds. So nobody can hand the service a real `OkHttpClient.Builder`. Each call has a plain okhttp3 meaning:
- `g0()` is the builder's `interceptors()`.
- `f()` is `build()`.
- `R()` is the client's `eventListenerFactory()`.
- `b0()` is `newBuilder()`.
- `u(...)` is the builder's `eventListenerFactory(...)` setter.

I am going to bind directly to those okhttp3 names. One alternative is to keep the current types and add overloads or an adapter that converts an okhttp3 builder. Nothing here can do that conversion, though, and a second layer would leave the confusing surface in place. Reflection would hide errors until runtime. Switching the imports and calls keeps the control flow identical, so the behaviour stays the same and only the vocabulary changes.

The edge cases stay as they are:
- Only the first matching interceptor moves; any later duplicates stay where they are.
- `last` is computed before anything is added. That is fine, because the index it is compared with exists only when an interceptor was found.
- For an empty list, `last` is -1 and the "add new" branch runs.
- okhttp3's `Builder.interceptors()` returns a modifiable list, so the in-place `remove` and `add` still work.
- When the factory is already a `ResourceEventListenerFactory`, the method skips the wrap and logs. It probably then returns the first-built client, and I should confirm the code after that branch does.
- Wrapping costs two builds, and that cost is unchanged.

Other code must move with this. `OkhttpResourceInterceptor` must implement `Interceptor`. It has to use `Chain.request()`, `proceed()`, `url()`, `headers().toMultimap()`, `newBuilder()` and `Request.Builder.build()` in place of its current unclear calls, so the `instanceof` check and `interceptors().add` accept it. `ResourceEventListenerFactory` probably extends the current factory type. It needs a look, so that it is an `EventListener.Factory` whose constructor accepts the default factory. The module also has to depend on okhttp3 itself. The pipeline type used by the service should work with `okhttp3.Request`.

A test should pin down these points:
- With no instance, the returned client has the builder's interceptors and an unwrapped factory.
- With an instance and no existing interceptor, exactly one `OkhttpResourceInterceptor` ends up last.
- An interceptor placed earlier moves to the end without duplication.
- The factory ends up as a `ResourceEventListenerFactory` that wraps the original.
- Running `addResourceInterceptor` again on `client.newBuilder()` does not nest a second wrapper.